Screens that embed the homework calendar view still register their month-change and day-selection handlers through setter-style calls. The calendar view's callback API now takes assignable handler properties, so these call sites need to register listeners that way. The registered behaviour must stay the same.

Right now the arrange-list fragment registers its calendar listeners by passing trailing lambdas to setOnMonthChanged and setOnSelectDayChanged on HqCalendarView. The month handler stores the value in FMonth and calls RefreshMonthView. The day handler forwards to OnSelectDayChanged. The calendar's callback surface is probably moving to the public OnMonthChanged and OnSelectDayChanged properties that hold function values, so the setter calls have to become plain assignments. Calls through the setter names are probably the problem, although that still needs a check against the view's code. The lambda bodies stay exactly as they are.

The same conversion is needed in the question-answer list fragment and the teacher homework-check activity. In the activity, a comment that names setOnMonthChanged also has to be updated. FMonth is a yyyyMM prefix, and that contract does not change. A test should check two things: assigning the properties still makes a month change update FMonth and refresh the month view, and a day tap still reaches OnSelectDayChanged.